The chatroom's floating mini-window is not wired up properly. Its flow collector and its close button call into the window manager for a show launch, a hide launch and a close handler, and the manager has none of these. Nothing starts watching the room state unless a caller remembers to pass in a scope, and a room with no room info can crash the window when it loads the cover. The window should follow the room state by itself from first use: show while the user is logged into a room, hide otherwise. Its close button should leave the room.

Today `ChatroomFloatingWindowManager` is a plain object. Its window state sits in a private `MutableStateFlow`. Only `start(scope)` combines that flow with `ChatroomManager.stateStore` and collects it with `FloatingWindowCollector`. The `isShowingWindow` flag is a private delegated lazy. The Java collector, though, reads `ChatroomFloatingWindowManager.isShowingWindow.getValue()` as a static field and guards each launch with `compareAndSet`. It also starts work through a `CoroutineLauncher` helper and generated coroutine classes with unclear names. `FloatingClickListener` forwards to an `onCloseClick` on one of those generated classes. None of that matches what the manager exposes, so the collector and the click listener need real entry points on the manager.

I'll make the manager its own `CoroutineScope` on `Dispatchers.Main`, so the collector can hand work to it without a scope. The window touches views, so `doShowWindow` and `doHideWindow` must run on Main. That scope is never cancelled, so I'll call `start(this)` from `init`. Observation then begins the first time the object is used and lasts as long as the process. I won't make every caller pass a scope. I'll keep `start(scope)` public. A second collector started from outside would probably be harmless, because both collectors share the one `AtomicBoolean` and only one `compareAndSet` can win.

`isShowingWindow` becomes a public `@JvmField` holding the `Lazy` itself, which is what the Java collector's `getValue()` expects. I'll add `launchShowWindow(RoomLoggedIn)` and `launchHideWindow()`, which simply launch the existing do-functions in this scope. I'll add `requestShowWindow()` and `requestHideWindow()` so other code can update `stateHolder`. The update lambdas will build a fresh `WindowState(...)` rather than copy. `onCloseClick` will call `ChatroomManager.logoutRoom(null)`, so closing leaves the room and the state change then hides the window. Also, the source flow is now `ChatroomManager.stateFlow`, the collector is referenced through `FloatingWindowCollector.INSTANCE`, and `roomInfo` can be null, so the cover load needs a safe call.

A test should check three things. Repeated logged-in emissions show the window only once, and repeated hide emissions launch nothing. The close button logs out and the window then hides. A login state with no room info shows the window without crashing. The `init` ordering also needs a look. `launch` dispatches rather than running at once, so collection should start after the object has finished initialising.